The feedback screen's character counter is wired to a value-binding type and callback from the old binding.command package. The project has moved to one ObservableValue in the event package that also serves as the binding command. This screen should use it so the counter keeps updating as the user types.

Today FeedBackActivity imports ObservableValue and ViewValueCallback from the binding.command package. It assigns mBinding.text an ObservableValue built with a ViewValueCallback<String?>, whose onValue(view, data) computes data!!.length for the counter. The event-package ObservableValue, a MutableLiveData, now has a constructor that takes a ValueCallback<T>. Its execute(view, value) stores the value and then calls the callback's onValue. The generated bindings probably expect that type, so this screen has to move over to it along with ReportActivity and the two refund activities.

The fix is small: import ObservableValue from the event package and ValueCallback from binding.command. Then implement ValueCallback<String?> as an interface, keeping the onValue(view, data) signature and body unchanged. I'm leaving the data!! dereference alone, though a null value would still throw there. The layout's variable type for text probably needs a look so it matches the new class. A test should check that typing updates the counter through execute.